The email step's coordinator is out of step with how the SDK now exposes its shared state. It no longer compiles against the current SDK entry point, API client and response model. Call sites that read the session step data, the session token and the next step need to match what those objects now expose, so the email verification flow builds and behaves as before.

In EmailCoordinator, start() pre-fills the email from DiditSdk.getSessionStepData(). Sending and verifying the code both read the token through the ApiClient.sessionToken property. After verification, the next step comes from response.getNextStepEnum(). These accessors no longer match the SDK's surface. DiditSdk now exposes sessionStepData as a property, ApiClient exposes getSessionToken() as a function, and the response type exposes nextStepEnum as a property. The same realignment is happening in the upload managers and FaceCoordinator, which also switch SdkLogger.isEnabled to a call. This file already calls SdkLogger.isEnabled(), so that check stays as it is.

I am only changing accessors here and leaving behavior alone. The prefill guard (non-empty and length above 4), the "Session expired" early return with the loading flag reset, and the logging of the next step all stay unchanged. I keep each call site's shape and do not add wrappers, because the other files follow the same one-to-one swap. Any remaining callers of the old forms elsewhere in the project probably still need a look. Tests should check three things: the email is pre-filled only when it passes the guard, a null token sets "Session expired" and clears loading, and a successful verify reads the next step from the response.